The device-id read and write paths in AppCache can leak file handles. If reading the ".cjdd" file or writing the new id throws partway through, the stream is never closed. Both paths should close their streams on every exit, including after errors.

Right now the read path opens an InputStreamReader over a FileInputStream for the ".cjdd" file in external public storage. It wraps that in a BufferedReader, calls readLine, and only then calls reader.close(). If readLine throws, the close is skipped and the descriptor stays open until finalization. The write path has the same problem: after createNewFile it opens a FileOutputStream, writes and flushes, and closes last, so an IOException from write leaks the stream. Try-with-resources fixes both cleanly. I'm choosing it over adding finally blocks with null checks and nested try/catch around close, which this code would otherwise need.

On the read side I make the InputStreamReader the resource. Closing it closes the underlying FileInputStream, so the BufferedReader doesn't need to be closed separately. If the FileInputStream constructor itself throws, nothing has been opened yet, so there is nothing to leak. The existing catch blocks still handle the exceptions. Close now happens before they run, and any exception thrown by close itself should reach the outer IOException handling. That probably still needs a check on the read side.

On the write side the inner try sits inside the outer try, so exceptions still reach the catches that are there today. Behavior is otherwise unchanged: the file is only written when it doesn't already exist, and getBytes still uses the platform default charset while the reader uses UTF-8. Other stream users in the project probably deserve the same check. A test should make readLine or write fail and assert that the stream was closed.